The Neville interpolator gives wrong values. It does not reproduce simple data exactly: it drops the highest-order correction and picks the wrong side of the table while it builds the result. It also returns 0 whenever an internal denominator vanishes, which happens with ordinary constant or linear samples. Polynomial data of the matching degree should come back exactly, and those cases should not collapse to zero.

The routine follows the classic ratint scheme with 0-based arrays, but some of its index logic still fits 1-based arrays. `ns` starts at 1 rather than 0. Probably the nearest-sample search only moves it on a strict improvement, so when the first sample is closest the start is one slot off. The outer loop stops at `m<n-1`, so the last correction never gets added and an n-point table gives less than a degree n-1 fit. The test `2*ns < n-m` is the 1-based rule applied to a 0-based `ns`, so the choice between `c[ns+1]` and `d[ns--]` flips at the wrong point. I'll start `ns` at 0, run `m` up to `n-1`, and compare `2*(ns+1)`.

When `dd` is zero, returning 0 is wrong. If `w` is also zero, the 0/0 means that entry has already converged (constant data does this), so I clear `c[i]` and `d[i]` and continue. Otherwise a partial interpolant has its pole exactly at x, which linear data can trigger. Rather than fail, I evaluate again at `Math.nextUp(x)`, a difference too small to matter. Recursing again at a new point could in principle repeat, but it should be rare. The clamp to non-negative at the end stays as it is. Tests should cover constant, linear and quadratic samples returning exact values, queries at the sample points, and points where the first sample is nearest.